In the request chat, attachment thumbnails under a message are fetched from the attachments service's base address, not from the configured thumbnail address, so the preview image may come from the wrong place. Message rows should take thumbnails from the app settings' thumbnail address. They should also use the same shared row holder and date formatting as the user request list, so both screens stay consistent.

Right now MessageViewHolder extends BaseViewHolder. On bind it fills author, text and date, with the date going through formatDate(TimeUtils.toDate(res.date)) from textutils. When the message has an attachment, it shows messageThumb and builds the image URL as services().attachments.api.baseUrl plus attachment.uuid, then calls UxCoil.loadCustom(messageThumb, url). That base URL is the attachments API root, not a thumbnail endpoint. That is the source of the problem. The fix is to read settings().api.thumb and append the uuid. Nothing is inserted between them, so the configured thumb value still has to end where the uuid can follow, and I am keeping the comment that says so. The null-attachment path stays as it is: it hides the view with Ux.gone.

Other files need matching edits. UserRequestViewHolder moves to ItemViewHolder and to app.format.formatDate as well. Since formatDate is now an extension on the date, the call becomes toDate(...).formatDate(). loadCustom is probably now a member extension of UxCoil, so I call it inside with(UxCoil). A test should check three things: the thumb URL equals settings' api.thumb followed by the uuid, the date text matches the shared formatter, and the thumbnail is gone when there is no attachment.